In AdminDepartmentDetailFragment, ContentFragment and ClosingDetailFragment, the local string that holds the whole HTML document for the WebView is called `head`, although it is the full page. In two of them the body text is called `items`. These misleading names make the page-building code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In AdminDepartmentDetailFragment, the string built with String.format starts at `<html><head>`. It links news.css, sets the viewport and base href, and goes on into the body. It is then passed to mWebView.loadDataWithBaseURL with the base URL "file:///android_asset/" and the history URL "department/" plus the department id. Calling that value `head` suggests it holds only the head section, which is wrong. I'll rename it `html`. That single identifier is used in the declaration and in the loadDataWithBaseURL call, and both need updating.

ContentFragment and ClosingDetailFragment build their pages the same way, so I'll rename them to match. In those two files I'll also rename `items` to `content` and `details`, after the getter each one reads from. This is a local rename only. The format strings, arguments and load calls stay the same, so the rendered page shouldn't change. The compiler will catch any reference I miss. A test, if one is added, would only need to confirm that each fragment still loads the same HTML under the same history URL.